The app still talks to its shop backend and loads its help-centre and "about" pages over plain http, and the tests expect those http addresses. Every endpoint, web page and profile image address should use https instead, with the test suite expecting the https forms so it keeps matching what the app actually loads.

Today the profile test stores an http head image URL under head_url and passes it as the "headurl" extra to UserInfoActivity. The settings test asserts that the help-centre and about pages open SetInfoActivity with a WebView whose last loaded URL is the http guide or our-story address, each ending in "?name=app". The activities (login, register, order detail, tracking, coupons, flash-buy, category and review requests) each hard-code their own http literal. So the move to https means touching every literal across the app and then updating these expectations to match.

A shared base-URL constant would reduce duplication, but that refactor is broader than a scheme switch, so I am only changing the scheme. The tests should pin the exact https URLs, including the "?name=app" query, so a missed literal shows up. Where the help and about URLs are built still needs a look. I should also check whether ServerTest's request stubbing matches on scheme, and whether head_url values saved as http on existing installs still load.